Switching the wallpaper effect (for example to the cube render) when no video is configured still tries to start the video decoder with unusable params. The switch should apply the new render and size, but start no decoder unless the params name a usable video.

Today handleSurfaceChanged stores the preview width and height, pushes them into mRender.setSize, and then always calls startPlayer(params). The render-switch path reaches it through handleChangeWallpaperRender with whatever validParams() returns, and the comment I am adding notes that this value arrives unchecked. So with no video chosen, startPlayer gets null or invalid params and builds a decoder that has nothing to play. I would rather guard at this one spot than inside startPlayer or at every caller. Here the size still has to reach the new render before anything else happens, so I return only after setSize, and only when params is null or !params.isValid().

Returning early also skips the later block synchronized on GLEngine.this, which is where a pending pause is applied to the decoder. With no decoder created, that looks harmless, but I should check it. The doc comment needs updating to say the decoder is recreated only for usable params. For the test I attach a fresh GLEngine with no video, invoke handleChangeWallpaperRender(1) by reflection, and assert that mRender is a CubeRender and mPlayer stays null.